Requests that need the current doctor's HIS id use the second id getter, `getDoctorHisId2`. That includes submitting trace codes and most patient, order and transfer queries. They should use the primary doctor id instead, so the operator and user recorded on the server match the logged-in doctor.

In TorriRioPresenter, the trace-code submission fills both operatorId and userId from AppConstants.getDoctorHisId2(). The comment there says this userId is really the operator's id. The same second getter shows up across the app. It sets the userId on patient lists, bed label queries, order queries, sign-result params and the FendeNix sign request. AssignTransferInfoPresenter pairs it with getDoctorName2 for the operator name. I want every caller to use getDoctorHisId(), and getDoctorName() wherever the name goes with it. That way the id and name come from one consistent source. I don't want a per-call fallback between the two getters, because that would mix identities across requests.

This is a search-and-replace across many files, so I still need to grep for any remaining getDoctorHisId2 or getDoctorName2 uses. Several Dagger modules read the id once when the query is built, so the value still has to be set by the time they're provided. A test should check that the submitted param carries getDoctorHisId() as both operatorId and userId.